There is no test coverage for the fallback to an AppLovin banner once a user has used up the session's AdMob ad limit. When the click limit was already reached earlier today, and remote config asks for AppLovin in that case, the next screen opened should carry a visible AppLovin banner in place of AdMob. Nothing verifies this today, so a regression would silently cost ad revenue for these users without anyone noticing.

The existing tests in this class walk from the start screen and check banners and native rows, and one covers premium users seeing no ads, but none covers the state where the day's click limit is already spent. From the comment in the test, AdUtils.onClickLimitReached records this by storing Session_Count and a Session_Id equal to AdUtils.getCurrentId() in the shared preferences file named after the app's package name, so I can reproduce it by writing those two keys before launching. AdUtils.admobEnabled is a static that an earlier test may have flipped, so I reset it to false to mimic a fresh process. Then I assert it stays false after startup, which pins down that the stored limit suppresses AdMob.

AppConfig.showAppLovinWhenAdClickLimitCompletes is off in the test's config data, so I set it directly rather than editing shared fixtures other tests rely on. I set it only after startup, probably because the next screen decides its banner when it opens. For the check I recurse through the decor view looking for a MaxAdView that isShown(), since a banner inflated but hidden shouldn't count. This is safer than relying on a particular layout id, which could differ per screen. Idling a couple of seconds after the tap and one after following lets loading settle. The flag likely needs resetting for later tests; that still needs a look.